The block classes are full of explicit casts on state property reads and writes. Examples are (Integer) and (Boolean) around reading TIER and the arm flags, and (BlockState) or (Direction) around setting and reading FACING. The getters and setters are already generic, so these casts add nothing. They make already dense lines harder to read and hide the real logic. Please drop them across the block classes without changing any behaviour: light levels, tiers, shapes, facing and state matching must all stay exactly as they are.

In ExtractorBlock, every read of a property except b's in the tier equality check goes through a cast before the value is unboxed or compared. That covers the light function, tierOf, the arm loop in the shape code, and the tier equality check. Examples are ((Integer)state.m_61143_(TIER)).intValue() and ((Boolean)state.m_61143_(ARMS[...])).booleanValue(). The property getter is generic over the property's value type, so with TIER as an integer property and ARMS as boolean properties the call already returns Integer or Boolean. The setter m_61124_ likewise already returns a BlockState. The casts are redundant noise, and I remove them while keeping the explicit .intValue() and .booleanValue() calls. That keeps the edit minimal and leaves the unboxing visible. The same cleanup applies in RoutingBlock, GatewayPortalBlock and AbstractBatteryBlock for FACING, ARMS and the default state setup.

The one thing to watch is that every property involved is really declared with its concrete type. If TIER or ARMS were held as a raw or wildcard Property, removing the cast would fail to compile or change overload resolution. I should confirm the declarations, most likely IntegerProperty and BooleanProperty. The equals call in the state comparison still compares boxed Integers, exactly as before. The compiler is the main check here. A quick test should still confirm that tierOf returns 2 for states without TIER, that the light formula still caps at 15, and that the shapes stay unchanged.